When a comment notification is tapped, the app opens the comments screen for that photobook once its card is bound and downloaded. The problem is that the notification is still held afterwards. Every later rebind of that card, such as a scroll or a refresh, opens the comments screen again. The comments screen should open exactly once per notification, on both the My Photobooks and Shared tabs.

Today the bind logic in the adapter checks the fragment's notificationContext. If the action is "ADDCOMMENT", the object id matches album.getPhotobookId(), and getDownloadingStatus() is "true", it builds a comments fragment and pushes it with addFragment. Nothing ever clears notificationContext, so the same condition holds on every later bind of that card. RecyclerView rebinds cards freely, so the comments screen keeps stacking up. This happens in both the MyPhotoBookFragment branch and the SharedPhotobookFragment branch.

The simplest fix is to set notificationContext to null on the owning fragment right after addFragment. I do this in both branches, casting to the matching fragment type. Consuming the notification at the point where it is acted on keeps the "download first" gating intact. A card that is not yet downloaded leaves the context in place for a later bind. I'll update the comment above the block to say the notification is cleared. The pager tab fallback elsewhere uses the notification's tab when pbMap lacks the id, which helps the right list get bound. A test should show that after launching from an ADDCOMMENT notification, rebinding the card does not push a second comments fragment.